The time formatter in VideoActivity works, but it is hard to read and to review. Its parameters and locals are named i, z, i2, i3 and i4. It builds the string through leftover oddities such as a "+ 0", String.valueOf around literals and an Object holding a pad string. Anyone checking the playback time display has to decode it first. I want formatTime rewritten so it reads plainly, with its doc comment matching. Its public signature and its exact output for every input must stay the same, so the on-screen times do not shift.

formatTime takes a millisecond count and a flag. It computes whole hours as i / 3600000, total minutes as i / 60000, and seconds as the remainder after whole minutes. It then builds "h:m:ss". When the flag is set, hours and the wrapped minutes (i3 % 60) get a leading zero below 10. Seconds always get a leading zero below 10. The logic is right, but the names give no hint of meaning. The "+ 0" in the seconds calculation, the String.valueOf calls on plain strings and obj being typed as Object all add noise without changing anything.

I am keeping this a pure rename and tidy. I rename i, z, i2, i3 and i4 to millis, padded, hours, minutes and seconds. The pad strings become typed Strings. The "+ 0" goes. I keep one StringBuilder and append to it instead of chaining into a second builder variable. I keep integer division and the minutes % 60 wrap exactly as they are. Hours still do not wrap, and seconds still come from subtracting minutes * 60 * 1000. The doc comment gets the new names, and its worked example and its sub-second and -1 cases stay as they are.

The parameter rename does not affect callers, since Java binds arguments by position. A test should check both flag values at several inputs. It should cover the documented 3,725,000 case, giving "01:02:05" padded and "1:2:05" unpadded. It should cover 0 and -1, hours of 10 or more, and a seconds value of exactly 10, so the output is provably identical to before.